Firmware updates over BLE sometimes stall or misbehave when run more than once in the same session. A new check can reuse update info left over from an earlier check. A fresh update can start with the write-failure count from the last attempt. The background status thread that watches sending is not always started. Values shared with that thread may also be seen stale. Every update run should start from a clean state, the status watcher should always be running, and the sending thread should see current values.

The presenter keeps the sending state in plain fields: sendBytes, position, sendData, num, sendTime, updateFlag and the comSendStatusThread reference. A separate comSendStatusThread reads them, and the BLE callbacks and the update flow write them. Without volatile, the watcher thread may not see new writes, so its timing and resend checks can act on old data. Marking these fields volatile is the smallest fix that gives visibility. I am not trying to make the read-modify-write steps atomic here. Locking or atomic types would need a wider rework of how the callbacks and the thread share work.

When the update info is checked, controlVersionName and softVersionName are cleared, but softUpdate and controllerUpdate are not. Those two are only set when a newer version is found. So if one check finds an update and a later check does not, the old object stays and can start an update that is no longer valid. I clear both next to the version names. startUpdateTask already resets position, but writeFailureCount carries over from the last run, so a new attempt can hit the failure limit too early. I reset it there too.

The lazy start of comSendStatusThread sits inside the preceding block, so it only runs when that block's condition holds. On the other path the watcher never starts. I move it after the block and keep the null check, so it starts exactly once whichever path runs. Tests should cover: two checks in a row where only the first finds updates, which should leave softUpdate and controllerUpdate null; a second update after failures starting with a zero failure count; and the watcher thread existing on both branches.